The screen tests for the Bluetooth game, the Wi-Fi game and the fairy variants each carry their own private copies of the same helpers. These find the game screen's presenter and engine, check whether a view is visible, tap a board square, and run the main looper until a condition holds. The copies have started to drift: the Bluetooth test gives up after 1000 looper turns and the fairy test after 1500. I want one shared set of these test utilities that all screen tests use, so that they behave the same way and new screen tests do not copy them again.

Right now BluetoothGameTest defines its own engine(), presenter(), shown(int), tap(String), waitFor(BooleanSupplier) and idle(). All but waitFor() and idle() read the activity field. presenter() looks up the fragment tagged "ShashkiFragment" and takes its presenter. engine() goes one step further, through getEngine().getOwner(). tap() flips the square when the board is rotated, dispatches a down and an up event at the cell centre, and then idles ten times. waitFor() idles up to 1000 times and asserts. WifiGameTest probably has the same set, since it calls the same names. FairyVariantsTest has a tap(board, square) that does not account for rotation, and a one-argument waitFor with a 1500 limit.

The problem is duplication, and it is already diverging. The retry limits differ between files. The "tap the move again while the engine has no history yet" loop is also written out by hand in both network tests. That loop exists because the screen may still be setting up the game when the first taps land. It is the piece most likely to be fixed in one copy and forgotten in the other.

I'll put a final utility class, Screens, in cab.shashki.app and pull it in with a static wildcard import. That keeps call sites short, like waitFor(...), shown(activity, id) and engine(activity). A shared base test class is the other option the code suggests, but these tests already use RobolectricTestRunner independently and hold different state. Static functions that take the activity explicitly avoid coupling them. The helpers that need the fragment manager take a FragmentActivity. shown() only needs an Activity. The tap-until-sent loop becomes tapMoveUntil(activity, from, to, sent), which keeps the existing check on engine(activity).getHistory().length == 0.

Rotation is the edge case to get right. FairyVariantsTest taps the board in its own coordinates with no flipping, while the network tests map the square for a turned board. So the public tap(board, square) stays raw, and a private tapShown(activity, square) applies the 'a'+'h' and 9-rank mirroring before delegating. Idling also needs one shape: idle(times) runs idleMainLooper and then sleeps 20 ms, repeated the given number of times. tap finishes with idle(10), as both old versions effectively did. For waitFor I take the larger bound, 1500. That gives the Bluetooth test somewhat more patience than its old 1000, which only lengthens a failing wait and does not change a passing one.

Beyond this file, FairyVariantsTest and WifiGameTest drop their private helpers and the now-unused imports: PointF, MotionEvent, BooleanSupplier, GamePresenter, ShashkiFragment and GameEngine where unused. In BluetoothGameTest View, ShadowLooper and the board-touch imports go too. ShashkiBoardView stays, because the test still reads the board for the g5 piece. Any other screen tests with similar copies still need a look.

Since this is test infrastructure, the tests themselves are what pins it down. The Bluetooth test must still reach the disconnected layout with game id 100000, see c3-d4 arrive at the peer, see the peer's f6-g5 land on g5 with two history entries, and return to the disconnected layout when the link drops. The Wi-Fi and fairy tests should keep passing unchanged in substance, with the fairy taps still going to unrotated squares.